In the communication reply screen, sending a reply fails silently in several cases. When the network call fails, when the server's answer cannot be read, or when starting the send throws, nothing tells the user. A progress indicator may keep spinning forever. The same silent failure happens when the folder list request fails. Users then do not know whether their reply went out and may give up or send it twice. The screen should stop the progress indicator and show a short message whenever a reply cannot be sent, its status cannot be confirmed, or folders cannot be loaded.

Right now the click handler calls postRequest_InsertReplay inside a try block whose catch is empty, so an exception there vanishes. Inside the OkHttp callbacks, onFailure only builds a message string from call_for_send.getMessage().toString() and does nothing with it. That line can also throw a NullPointerException if the IOException has no message. onResponse parses the body as JSON and shows the "Response" field. If that key is missing or the body is not JSON, the catch only prints "data--33-" to stdout. The folder request's onFailure has the same pattern. In every one of these paths the ProgressBar pd is probably left visible and the user gets no feedback.

OkHttp calls back on a background thread, so I can't touch pd or show a Toast directly there. I'll fetch getActivity() once, check it for null, and post a Runnable with runOnUiThread that hides pd and shows a Toast. The null check matters because the fragment may be detached by the time the network returns. Without it the app would crash on a failure path. I'll use String.valueOf on the message so a null message doesn't blow up. The click-handler catch already runs on the UI thread, so a plain Toast is enough there. I could add a shared helper for the repeated block, but the surrounding code uses inline anonymous Runnables, so I'll match that style. I'll also update the comment above the JSON parsing so it says the user is told the send could not be confirmed.

The messages have to be distinct. A transport failure means the reply was not sent, so the Toast says to try again. A parse failure after a response means the server may have stored the reply, so the Toast says only that the status could not be confirmed. That keeps users from resending blindly. The folder failure gets its own wording.

For testing, I'd use a mock server or a stub to force an IOException, a response without "Response", and a folder request failure. In each case I'd check that pd becomes GONE and the matching Toast text appears. I'd also check that detaching the fragment before the callback does not crash, and that an IOException with a null message is handled.